Posts sent to Shekarestan are only loosely covered today: all we check is that something tagged with the poster's id appears somewhere in the feed after sending, and that is checked for an already signed-in, named user. A brand-new user who signs in by phone and sets no name should be able to post under a subject. The post's text should then appear on the "all" tab, on its own subject's tab and on no other, and on the screen's first page. It should also appear on the Shekarestan tab of "my sends", where tapping it opens the Shekarestan detail screen.

The test aPostNeedsASubjectAndOneWithASubjectIsListedUnderIt currently calls signIn(), sends a post through the send screen, then opens a fresh ShekarestanActivity. It only waits for listed(again) to contain "@1002". That passes as long as any row carries the poster's handle. It says nothing about whether the body text reaches the list, whether the subject chosen at send time filters anything, or whether the post reaches the user's own sends. A backend that ignored CategoryID, or dropped posts from users without a display name, would still pass.

I want the scenario to start from the weakest user: a fresh phone login through LegacyPeopleTest.signInOnTheLoginScreen with a new number, 09120000009, and no name set. Then the rows have to be identified by body text, "New lights on our street", not by a name or handle. To make filtering meaningful I post a second item straight to the stat endpoint AndroidOnlinePost.aspx, with CategoryID 3101, a different ProfileID, and the body "Two cats on one roof". I assert that the reply contains "isSuccess":true. The tab checks need that second post; with only one post in the feed, every tab would trivially show it.

The assertions then walk the screen. Category "31" (the "all" list) must contain my post. Inside the tabbed ListFragmentWithTab, the one whose isTab argument is true, I switch its ListFragmentWithTab_vp pager. Tab 1 (category 3101) must equal exactly the cats post, and tab 0 (3102) must equal exactly mine. I use equality on these so a post leaking into the wrong subject fails. Then the outer vp pager goes to page 0, and the list at fragment index 2 with no category must contain my post. I use contains for "all" and the first page because other seeded posts may be there too. The rows helper with a fragment manager, index and category probably needs to be written or extended. Another rows overload that takes a RecyclerView is also needed.

For my sends, I build UserSendsActivity and pick the fragment whose post_type argument is UserSendsFragment.PostType.SUGAR. I wait for its usersendsfragment_recycler to list exactly my post, tap the first child, and expect ShekarestanDetailActivity as the next started activity. The comparison with == on the enum is fine because the argument is probably stored as a Serializable, and enum constants are singletons even after a bundle round trip in Robolectric. Still, it needs a look to confirm how the fragment reads its arguments.

All of this probably needs support elsewhere. The fake server has to store CategoryID per post and filter the list by it, with the parent "31" returning its children. Its list responses have to carry the body. Posts by nameless users must not be dropped or blank. The user-sends endpoint must return Shekarestan posts for the profile, and the sends list item must route to the Shekarestan detail. I still need to check which of these the app side already does and which belong to the server double. The UserSendsFragment import is the only new one this test needs.